The dialog click handler that serves the archive-confirm, customer-type, fast-scanner, date-filter, quick-access and switch dialogs no longer fits the rest of the app. It refers to listener and notifier types by names that no longer exist. It looks up checkbox IDs that do not match the dialog layouts, and it never imports the app's R class. It also closes dialogs and posts fragment results through unclear one- or two-letter methods. It should build against the current project and use the standard fragment calls, while each dialog keeps its current behaviour: saving its settings, notifying its listener, posting its result, and closing.

DialogActionListener is one OnClickListener that switches on a kind to decide what a button in each dialog does. Kind 0 deletes the old dump and prepares an archive. Kind 1 writes five CustomerType flags and posts "update_customer_list". Kind 2 picks Fast or Normal as the work type. Kind 3 parses an integer for FilterDateAmount. Kind 4 stores the alternative data exchange flag. Every other kind reports a switch state to the selection listener. Every branch ends by closing the dialog, and for kind 0 the comment requires that to happen whatever the outcome.

The file is out of step with the project. It declares the archive listener as ArchiveConfirmListener and the notifier as ErrorNotifier. Elsewhere the notifier held in TAppInvent.notifier is typed ErrorWindowHelper, as in ProductListClickListener and CallbackDispatcher, and the archive dialog's listener field needs its current type as well. I still need to confirm that the field's type is ArchiveCallback. The file uses R.id but has no import for pl.com.galnolix.android.inventapp.R. The checkbox IDs customterTypeSwitch* and fastScanner* probably no longer exist. The customer-type layout appears to use dialog_customer_type_supplier, recipient, producer, shop and regular. The fast-scan dialog appears to use the dialog_barcode_worktype_quick_text_typing_document_edit_field and _line_edit_field IDs. Those names say "edit_field" while the code casts the views to CheckBox, so I need to open the layout and check that both really are CheckBoxes before I rely on them.

The calls t(false, false, false) and getParentFragmentManager().g0(bundle, key) are unclear names. From how they are used, they probably mean DialogFragment.dismiss() and FragmentManager.setFragmentResult. CallbackDispatcher is being moved to those same public calls, so I will do the same here rather than keep the short names behind some wrapper. One trap is argument order. g0 takes the bundle first, while setFragmentResult takes the request key first and then the bundle. The swap has to be done by hand so "update_customer_list" stays the key and the empty Bundle stays the payload. Any listener registered for that key on the parent fragment manager then keeps working unchanged.

The behaviour has to stay the same. Kind 0 still calls dismiss after the try block whether the archive succeeded, failed or was skipped because the listener was null. Kind 1 still posts its result even if one of the setting writes threw, so the customer list shows whatever was stored. In kind 3, Integer.parseInt on empty or non-numeric text still throws before dismiss, so I leave that path alone rather than add validation. Kind 4 is unchanged apart from the notifier type and the dismiss call, and the default branch apart from the dismiss call. If a looked-up view is null because an ID is wrong, the isChecked call on that view will throw a NullPointerException. That makes the ID check above important.

Other places need the same cleanup: the ArchiveConfirmDialogFragment listener field type, the layouts that own the new IDs, and any remaining callers of the short-named fragment methods. Those need a pass over the project.

A test should open each dialog and confirm a click dismisses it. For kind 1 it should check that all five CustomerType settings are written and that the parent fragment manager receives "update_customer_list", including when a write fails. For kind 2 it should check that each combination of the two boxes gives the right work type and prefs. For kind 3 it should check that a numeric entry stores FilterDateAmount and calls onFilterChanged. It should also check that every findViewById in kinds 1 and 2 returns a CheckBox, not null.